Process plan ids from the server no longer fit in a 32-bit int. An example is 1165921992989593600. Today the app holds the plan id (mpid) as an int, so large ids get truncated or break parsing. Moving a plan to another machine or shift, putting it on top, and claiming a task then send a wrong plan id, or nothing at all. These actions have to carry the full id the server gave.

Right now MdlTaskWaitItem keeps mpid as an int, and its hashCode returns that int directly. The schedule screen passes it along as an int through confirmUptop, sendTopOrder, moveToMachine and showMachinePicker. moveToMachine then puts it in the request as new int[]{sourceMpId}. MachineTaskListActivity does the same in showDrawTaskDialog and submitTransfer. TaskWaitActions casts params.get("mpid") to int. onMachinesLoaded only opens the picker when the other data is an Integer. With a server id larger than an int can hold, the id cannot survive any of these steps.

The fix is to widen the id to long everywhere. That covers the field and its getter and setter, hashCode through Long.hashCode, and every method signature. The request arrays become long[]. The unboxing cast and the instanceof check in onMachinesLoaded must become long and Long together, because a boxed value that is still an Integer would fail the cast or silently skip the picker. Whoever puts mpid into those params probably needs a look to be sure it boxes a Long. In the test I use a full-size id in the fixture. The assertion then reads sourceMpId back as a long and checks the exact value, so any narrowing left in the path shows up.